The order details screen shows wrong information in three places. The town, state and postal line of the delivery address can start with a stray ", " when the town is missing, and it can run the state and postal code together with no separator. Store details whose name parts are missing may show as the word "null". On orders with several shipped products, tapping tracking on any product opens the last product's tracking history instead of its own. Each product and address should show only its own data, correctly punctuated.

The address block builds two strings with one boolean, nextAddrComp, which says whether the next part needs a ", " before it. Line1 sets it, and Line2 and Line3 read it. It is never reset before the second line, though, so the town, state and postal part starts with whatever Line1 left behind. With Line1 present and the town empty, the state comes out as ", S". The state branch also never sets the flag. So with no town and no Line1, the state and the postal code sit side by side with no separator. The comment above the flag even describes this leak as how the code works.

The fix is to reset nextAddrComp to false just before the town check and to set it true after the state is appended. That mirrors how the town already sets it. Now the second line depends only on its own parts: "T, S, P" with everything present, "S, P" without a town, and no leading comma in any case. I am reusing the one variable rather than adding a second flag. The first line is finished by the time the second starts, and reusing it keeps the pattern the same for both lines. I'll update the comment so it says the flag is reset and who sets it.

In the store details block, s1, s2 and s3 start as null and are only filled when the matching getter returns something. The code after that probably concatenates or displays them. A missing display name would then show as "null" or break the text. Starting them as empty strings makes a missing part disappear. I still need to check the concatenation further down to be sure empty parts do not leave stray separators.

The tracking problem comes from shippingStatus being an activity field. Every product with an enabled shipping status overwrites it, and the track button's click handler reads it only when clicked. By then it holds the last product's status, so every product opens the same tracking details. The visibility check for "View details" also reads the field, even though the loop already has the current status in hand. That check should use status directly.

For the click handler, each product needs its own copy. A single-element array, rowShippingStatus, declared per product just before the status loop, can be written inside the loop and captured by the anonymous listener. A plain local would have to be final, and so could not be assigned from inside the loop. Declaring the array per product means each product's listener holds its own array. I am leaving the field assignment in place, because other code may still read shippingStatus, possibly the invoice flow. Whether anything does still needs a look before I can remove it. One edge case: a product with no enabled shipping status leaves rowShippingStatus[0] null. The handler would then pass null, so I need to confirm the track button only appears when isSipping is true.

Tests should cover the address with each combination of Line1, town, state and postal present or empty. They should assert no leading comma and a separator between state and postal when the town is missing. A store with missing name parts should show no "null". An order with two shipped products should open tracking for each product's own status, and "View details" should appear only when that status has more than one message.